Channel-source syncing has to line up with the reworked channel-source DAO, which now exposes its owning database under a different field. Both writes in the sync job, updating known sources and saving new ones, must run against the same database the write tasks open their transactions on, or syncing breaks.

Today syncChannelSourcesJob splits the incoming saves into mine, those whose id is already in dbSources, and theirs, the rest. It runs two CoroutinesRoom.execute calls, each casting sourceRepository.database to CoreDatabase_Impl: one with DatabaseCallTask(sourceRepository, 15, mine) and one with SourceWriteTask(sourceRepository, theirs, 0). SourceWriteTask now takes a ChannelSourceDao. It opens its transaction on that DAO's primary, and for writeType 0 it saves through secondary. So the handle given to execute should come from the same primary field, not from database. Otherwise the coroutine wrapper and the task's own transaction could refer to different things. I could keep a database alias on the DAO, but that leaves two names for one handle. Renaming at the call sites is simpler, and TimelineSyncRepository's insert path gets the same switch.

DatabaseCallTask probably reads the DAO through the same fields, so its constructor and call still need a look. The split itself does not change, and an empty mine or theirs list still goes through execute. A test should check that theirs is written through the secondary adapter inside one transaction that rolls back if saveAll throws, and that mine reaches DatabaseCallTask with type 15.